The desktop build no longer compiles because the device connection contract and its implementations disagree on member shapes, names and parameters. The contract should match what implementations and callers actually provide, so the terminal layer builds and behaves consistently again.

Today `DeviceConnection` declares `stateFlow` as a `StateFlow` property, a `useValueProvider` method, `pairWithDevice(pairingCode, enabled)` throwing `PairingException`, `connectToDevice(address)`, a plain `acceptTerms` and a suspending `disconnect`. The unsupported implementation already overrides `stateFlow()` as a function returning a `SharedFlow` built from a `MutableSharedFlow` with no initial value, and it overrides `runInSession`. A `StateFlow` needs a current value, so the implementation cannot meet the old contract. I align the interface with that shape. That means `stateFlow()` returns a `SharedFlow`, `runInSession` keeps the `suspend () -> String?` provider that matches `StatusHolder.loadValue`, pairing takes only the code and declares `PaymentTerminalException`, connecting gains a `reconnect` flag, `acceptTerms` becomes suspending and `disconnect` does not.

Consequences need a look. Collectors of a `SharedFlow` get no replayed current state, so any caller reading `.value` must change. Callers of `acceptTerms` now need a coroutine. `disconnect` implementations must not suspend. The unsupported implementation also needs `isConnected` as a property and the nullable provider type, and other implementations probably need the same review. A test should pin down that the unsupported connection reports not connected, does nothing in `runInSession`, and throws from pairing and connecting.